The UI tests carry several near-identical wait helpers spread across different test helper files: two ways to wait for text to appear, two for text to disappear, and a separate predicate wait. They overlap in purpose and diverge in name, so tests read inconsistently. I want one shared set of wait helpers, with every test calling the same names.

This file defines ComposeTestRule.waitFor and waitGone. Both poll onAllNodesWithText with waitUntil and a 30_000 ms default. Another helper file has a waitForGone that is identical to waitGone, plus an until that calls waitForIdle before each check. Tests also already call waitForText, which takes a timeout and a substring flag. StartTest even wraps its own private waitFor with a 10_000 ms timeout. So "wait for text" and "wait until gone" each have two spellings, which is the confusion I am removing.

I will delete waitFor and waitGone from this file and drop the now-unused onAllNodesWithText import. Callers move to waitForText, a single waitGone in the shared helper set, and one predicate wait that takes an explicit timeout and replaces until. Before I swap out until, I need to check whether the replacement still idles the main thread between checks. The FeedTest scrolling and PostActionsTest state checks probably rely on that. Every call site of the old names, in PhoneAlertsTest, LinksTest, FeedTest, PostActionsTest and StartTest, has to change. The whole test suite should compile against only the surviving names and keep passing with unchanged timeouts.